Listeners on the chat UI controllers and views are set through Java-style setter methods (setListener, setOnChannelClickListener, setOnItemClickListener, setOnUndoClickListener). This is inconsistent with idiomatic Kotlin and with other components. Listeners should be exposed and assigned as plain Kotlin properties everywhere.

Right now ChannelListFragment wires the search controller through channelSearchViewController.setListener(...) with an anonymous ChannelSearchViewController.Listener, and the list controller through setOnChannelClickListener { ... }. Inside ChannelListViewController the field onChannelClickListener is already invoked as a nullable function, so a property fits naturally. I'm turning these setters into public mutable properties, so callers assign listener = object : ... and onChannelClickListener = { ... }. I'm keeping the behaviour exactly the same: a contact click still calls navigator?.showChat(user.uid), mark-all-read still calls viewModel.markReadAll(), and a channel click still shows the partner's chat.

Every caller has to move together. ChannelSendFragment assigns onChannelClickListener. ChannelListViewController itself assigns adapter.onItemClickListener and the undo snackbar's onUndoClickListener, so the adapter and snackbar classes also need properties. Any leftover setter call would fail to compile, so the build is the main check. A UI test should confirm that tapping a channel or contact still navigates and that undo restores a deleted channel.